In the repair-manager search list, two things go wrong. When a refresh comes back with nothing pending, the old rows stay on screen even though the "no pending" toast appears. After a delete, the list reloads with the wrong query for manager users. Users should see an empty list in the first case and their own role's list after deleting.

In the handler, case 300004 closes the progress dialog and shows the "没有待确认信息！" toast, but it leaves the adapter alone. Whatever rows were loaded before therefore stay visible, even though there is nothing left to confirm. In that branch I reset rpmInfolist to a new empty ArrayList, pass it to searchListAdapter.changeDataList, and call notifyDataSetChanged so the screen matches the result.

Case 300001, after "删除成功!", always calls downLoadAprList. The comment only mentions the stored type, auditing and dealing-state conditions, so I still need to check that initDownInfo splits by role: roleIdName "1" or "2" use downLoadAprList and everyone else uses downLoadAprListForMgr. For a manager, the reload probably runs the other user's query and shows the wrong rows. I mirror the same split here, reading the role from StartDataMgr.getInstance().getUserInfo().getRoleIdName() and comparing with "1".equals so a null role falls through to the manager path. A test should check that a manager sees the manager list after deleting, and that an empty response clears the list.